The return-order card factory gets its adapter, main handler and column width through static helpers on ReturnOrderFragment, such as getPreviewAdapterOf. The other list code is being moved to reading these values directly from the fragment. This factory should read them the same way so the fragment's static accessors can be dropped.

Right now viewHolderForType passes three values into OrderCardViewHolders.factory.create. Each comes from a static helper that takes the fragment as an argument: ReturnOrderFragment.getPreviewAdapterOf, getMainHandler and getColumnWidth. The order-list factory and ItemTouchCallback are being changed to call instance getters on the host fragment instead. Once that happens, keeping this factory on the statics is the only thing stopping the fragment from dropping them. So I'll switch it to this.fragment.getAdapter(), this.fragment.getMainHandler() and this.fragment.getColumnWidth(). The three boolean flags passed to create stay false, true, false.

One thing to get right: ItemTouchCallback treats getAdapter() as the list adapter, which can be null, and getPreviewAdapter() as a separate adapter. getPreviewAdapterOf should map to getAdapter(), not getPreviewAdapter(). I still need to confirm in the fragment that these really are the same object, since the old name says "preview".

Factories and callbacks elsewhere probably also call these statics and need the same change before the statics can go. A test should check that created holders receive the fragment's adapter, handler and column width. It should also check that an ItemDetailActionHandler is still attached to each holder.